The redeem screen can be brought to the front again with a different pass, for example from a notification or a link, while it is still open. It should then show the new pass as if it had just opened. Today we have no check that nothing from the first pass carries over: the "used on" notice, a hidden redeem button, or a terms list doubled by a second fill-in. A staff member could refuse a valid pass, or a customer could see muddled terms. We want the second pass shown cleanly, and a test that proves it.

The existing tests in RedeemPassActivityTest each open a fresh RedeemPassActivity with a pass extra. They cover redeeming, and reopening an already used pass, where text_this_was_used_on becomes visible. None of them covers the same activity instance receiving a second intent. That path goes through onNewIntent rather than onCreate, so any view state set while showing the first pass is probably left in place unless something resets it. The most likely leftovers are the used-on label that redeeming makes visible, the btn_redeem visibility, and layout_terms, which may simply gain more children if it is filled again without being cleared. Whether the activity handles this correctly now still needs a look, and it may need to rebind from the new intent.

To test it, I build the activity with Robolectric's ActivityController, so I keep the controller and can call newIntent on the same instance. I redeem the first pass and record the layout_terms child count. Then I create a second, unused pass on the test server with createPass(COUPON, …), waiting on it through ServerTestSupport.await, and deliver it with newIntent. Both passes come from the same coupon, so the terms count should match exactly. Any difference means rows were duplicated or lost.

The assertions cover three things on the same activity object. text_this_was_used_on must be GONE, btn_redeem must be VISIBLE, and the terms count must equal the first count. I also assert that the count is above zero, so the equality check is not passing trivially on an empty list. I need imports for assertTrue, ViewGroup and ActivityController.